Several screens, the reward card screen among them, call helpers whose names do not say what they do: a general dialog, a shared app state holder and an ad manager that also handles connectivity checks and the offline alert. They also clear the toolbar title through an action bar method named `a`, whose meaning is unclear. This makes the screens hard to read and maintain. Every screen should call the dialog, game data and app manager helpers by names that describe their role, and clear the title through the standard action bar title call. Visible behaviour should stay the same.

Today the reward screen sets up its toolbar, clears the title with `getSupportActionBar().a("")` and loads a banner when online. It then wires three cards. Each card checks `getCtr() >= 15000`. When the check passes, it writes "1", "2" or "3" into the static `cardimage` field of the state holder and starts `Redeem_Activity`. When it fails, it shows an "Error" dialog with the not-enough-coins text and an "Ok" button whose listener is null. The trouble is in the names, not the logic. `a` tells a reader nothing. `AppDialog`, `AppState` and `AdManager` either describe the wrong thing or are too vague: the ad manager also checks the network and shows the offline alert.

I rename the helpers across every caller instead of adding aliases or thin subclasses over the old classes, because aliases would leave two names for one thing. The title call becomes `setTitle("")`, the standard ActionBar method that clears the title. The dialog helper has to cover what callers already use: `setTitle` taking either a String or a resource id, `setMessage`, `setPositiveButton` with a null listener that just closes the dialog, `prepare()` returning the builder for the hashtag screen, and `show()` returning something the caller can `dismiss()`, which `UserActivity` needs. The app manager has to keep `getInstance()`, `isInternetOn`, `alert`, `loadintertialads`, `displayInterstitial` and the `Callback` interface with `callbackCall()`. When no interstitial is loaded, `displayInterstitial` calls back at once so navigation never stalls.

The game data class has to expose the static `cardimage` field and `getI()` returning an instance with `userNm`. That class still needs a look, as does whether `Redeem_Activity` and the game screen read through the new name. `UserActivity` and `ViewTagActivity` need the same import and call updates. I also need to sweep the rest of the project for any remaining reference to the old names or to `a("")`, since one missed caller breaks the build.

A test should pin down that the threshold stays inclusive. At a counter of exactly 15000, a card opens `Redeem_Activity` with `cardimage` set to that card's number. Just below 15000, the error dialog appears, "Ok" closes it, and no activity starts. The toolbar title should be empty. For the app manager, a test should show that `displayInterstitial` with no ad loaded calls the callback right away, and that offline taps on the hashtag screen show the alert and stay put.